BlindBoxModel still imports its callback interface and Retrofit interface from the old app.comic.mvvm.model package tree, which the project is moving away from. Point it at the consolidated package locations so it builds and stays consistent with the sibling models.

BlindBoxModel extends BaseModel and implements the callback BlindBoxApi, which it currently imports from app.comic.mvvm.model.callback. Its api field is a Retrofit proxy of a second BlindBoxApi, referenced fully qualified as app.comic.mvvm.model.api.BlindBoxApi because the two interfaces share a simple name. Sibling models such as AboutModel are moving their callbacks to app.comic.callback and their Retrofit interfaces to app.api, so this class needs to follow or it will probably stop compiling.

I keep the fully qualified form for the Retrofit type rather than importing it, since importing both would collide on the simple name. The existing comment explaining that still holds. Only package references change. The field, the constructor's create and the cast change only in their package, and the method bodies stay the same. I should still check that app.comic.callback.BlindBoxApi declares the same method signatures as the old callback, because other callbacks in this move renamed their methods. A compile check plus one call through the model pins this down.